Data flows that break a mapping rule, such as wrong data types, mismatched structures, non-sibling components or wrong modes, are never reported. The validation list stays empty even while the model is broken. Each broken flow should appear as an error on its target, with removing the flow offered as the fix.

Today DtModelManager sends model events straight away, or holds them until the outermost transaction ends, and a rollback undoes the changes and drops their events. Nothing checks the data flows, even though DataFlowUtil already knows the rules. So I plan to have the manager validate the whole tree after each change outside a transaction, and once after the outermost transaction flushes its held events. Each broken flow gives a severity-3 result on its target, with a fix that removes the flow. Validating only at the outermost end avoids firing a burst of results for states in the middle of a transaction.

A rollback has to stay quiet. Its changes are undone and its events are dropped, so firing a validation there would report on a model nobody sees. The existing rollback test in this file is the natural place to pin that down. I register a listener with addValListener before the transaction and assert that it receives nothing, beside the existing check that no model events arrive. That works if the flush only validates when held events were actually sent, which probably holds after a rollback, but I still need to check it against the rollback path.